The transcript screen's player controls have moved into its toolbar, but the progress observer still writes playback position into the old play-controller seek bar and elapsed-time label. The moving position and elapsed time should show in the toolbar's controls, matching how duration is now shown.

ProgressObserver gets a PlaybackState and, when its position is non-null, does two things. It sets that position as progress on the seek bar. It also writes the formatted minutes and seconds into the elapsed-time text. Both views are reached through TranscriptListFragment.bindingOf(fragment).playController. The layout now exposes those controls as toolbarBinding.progressBar and toolbarBinding.subtitleText instead. DurationObserver already sets its max on toolbarBinding.progressBar, so progress and max have to land on that same bar. If they don't, the bar's max and its progress end up on different views.

I reach the views through this.fragment.binding, the same path DurationObserver uses, rather than bindingOf. That keeps the two sibling observers consistent. PlaybackStateObserver still goes through bindingOf, which probably resolves to the same binding, but I should confirm that. The rest of the logic stays as it is: the null check on position, and the unit comment that ties position to record.duration. A test should check that a non-null position sets the toolbar bar's progress and the subtitle text, and that a null position leaves both views unchanged.